A remove-workbench request can only name a host, so when one host runs several workbenches on different ports there is no way to say which one to drop. The request should also be able to carry the port, and requests that give only the host must still work.

Today RemoveWorkbenchModel is a single-element JAXB type. Its one field, host, is a required XmlElement, and propOrder lists only "host". Because elementFormDefault is QUALIFIED, host goes out in the package namespace. The matching add request already carries a port, and the Majordomo caller now hands the whole work request to the config's removeWorkbench. So a port in the removal request is probably what lets the right entry be picked out, but that config code still needs a look.

I'll add an optional port as a String, appended after host in propOrder, with its own getter and setter. I won't mark it required, so older requests that name only the host still unmarshal and port is simply null. The class comment should say both elements are qualified. A test should pin down the round trip both with and without a port, that the element order is host then port, and that a missing port comes back as null.